On the map, tapping again should close an open identify result, and the next tap should identify again. Today, after a result is shown, the next tap sometimes identifies again instead of closing it. After Back closes the result, the next tap may do nothing. This makes tapping feel unreliable.

`identifyInCorso` is probably what the tap handler reads to choose between closing the callout and starting a new identify. Right now each layer's async answer changes it. A layer with features sets it to true. The else branch, probably hit when a layer answers with no features, sets it back to false. The answers arrive in any order. If a table with no hit, such as Comuni at that point, answers last, the flag ends up false while the callout still shows the Scuole result. The flag should reflect the combined outcome, not whichever layer finished last.

So I set the flag only once, inside the `finalTotalLayerNumber == contaQuery` block, from `localIdentifyResults.size() > 0`. I drop the per-response writes. `onBackPressed` dismisses the callout and clears the graphics but leaves the flag alone, so it also needs to reset `identifyInCorso` to false. Tests should tap the same point repeatedly and check that it alternates between showing the result and closing it. Because answer order varies, they should repeat this several times. They should also check that a tap after Back identifies again.